Several GridBagLayout setups set gridwidth or gridheight to the bare literal 0. That only works because 0 is the value of REMAINDER, and comments have to explain it. The intent should be readable from the code itself so layouts are easier to maintain.

In VerDeclarado, gridBagConstraints2 (the caption with the -140 left inset) and gridBagConstraints13 (the heading with the 70-pixel bottom inset) both get gridwidth = 0. Behaviourally that means "last cell in the row", since GridBagConstraints.REMAINDER is 0. But a reader sees zero width, so a comment near gridBagConstraints2 spells out the equivalence and gridBagConstraints13 has no explanation at all. I'll assign GridBagConstraints.REMAINDER by name. The value doesn't change, so the layout stays identical. I'll also trim the comment to say only what the caption does, because the constant now explains how it does it. I'm not using RELATIVE, because that means something different (the next-to-last cell).

The same literal shows up in other layout classes, so I'm sweeping them together: VerDeclarante, PreferenciasApariencia, Cabecera, panelPeriodo, CancelaActualizacion and others, including gridheight cases. There's nothing new to test. Any check would just confirm that the rendered layouts are unchanged.